Code across the app reaches the application context through several inconsistent BaseApp accessors: `app`, `getApplication()`, `context`. Some classes also import helpers from `com.common` rather than `com.app.core`. Unify every preference and context lookup on one accessor and one package, so callers agree and the scattered variants can be retired.

SplashNativeAd.showSplashIfNeeded gets the default SharedPreferences from `BaseApp.app`. It imports LifecycleListener from `com.common`, while its other helpers (DateUtils3, LifecycleProvider, ParserSupport) come from `com.app.core`. Other files do the same lookup through `BaseApp.getApplication()` or `BaseApp.context`. Each of these is probably a separate way into the same application instance. Because there are so many, nobody can change how BaseApp exposes its context without chasing every caller.

I'm moving every caller to `BaseApp.ctx()`. That covers the SplashAd loaders, the ad click counter, PreferenceUtils, GuideDialogHelper, FacebookVideoParser and the new BooleanPrefs helper. I'm also pointing the LifecycleListener import at `com.app.core`. I'm not keeping the old accessors as aliases, because aliases would let the drift come back. The preference key and the `count_date` parsing stay as they are, so the stored data is unaffected. I still need to check that no remaining `com.common` imports or old accessors are left elsewhere. A test should pin down that the splash show count still reads from the same default preferences file.